The percent-based linear layout manager sizes every item to zero along its orientation, because the share of available space is fixed at 0.0. That makes it useless. Callers need to choose what fraction of the space each item takes, for example half the width in a horizontal list.

Right now applyPercentSize multiplies the available space by 0.0. For VERTICAL that space is height minus top and bottom padding. For HORIZONTAL it is width minus end and start padding. So every item's height or width becomes 0, and any other orientation throws through error. The hard-coded factor is the cause. A fixed different constant would only move the problem, so the fraction has to come from whoever builds the manager. I'll take it as a constructor parameter, percent, stored as a private Double and used in both branches. I'll also document it as a fraction, where 0.5 means half, not 50.

The constructor is protected, so any subclasses or factory functions that call it will probably need updating to pass the value. That still needs checking. Values outside 0 to 1 aren't validated. The result goes through toInt, so it truncates. Tests should pin down that a horizontal manager with 0.5 gives half the padded width, and that vertical uses the padded height.